The info-with-button screen still relies on the old UI helper imports: the html parser from the certificate UI package, the onClick helper, and the view_binding helper package. Its sibling screens, such as security info and FAQ, are moving to the shared toolbar, button-title and click helpers. This screen should match them. The toolbar back navigation should go through the common toolbar setup, and the button title should be set the same way as on other screens. Opening the URL should keep working, and a missing handler should still show the toast. Keeping screens on the same helpers avoids duplicate code and uneven behaviour.

Right now InfoWithButtonFragment sets the toolbar title from viewModel.title and wires back navigation with setNavigationOnClickListener, which calls hostActivity?.onBackPressed(). It parses the body as HTML with the free function parseHtml imported from app.cert.ui. It sets confirmButton.text by resolving viewModel.buttonTitle against context. It attaches the click with the arch helper onClick(viewLifecycleOwner). In that click it calls requireActivity().startActivity with an ACTION_VIEW intent for viewModel.url and catches ActivityNotFoundException to show a toast. The other fragments are being moved to shared extensions, and the old import paths here no longer match, so this screen has to follow.

I'll use the toolbar setupNavigation(false, onBackClick = …, scope = lifecycleScope) and keep the same onBackPressed call inside it. The body becomes the String extension parseHtml from sk.it.utils.text, keeping the orEmpty() fallback so a null body still gives empty text. The button title goes through setButtonTitle(viewModel.buttonTitle), as SecurityInfoFragment does for its buttons. The click uses setOnThrottledClickListener, which only delegates to the existing onClick helper. That means throttling should stay as it is. One difference: I pass lifecycleScope where viewLifecycleOwner was used before. That scope lives as long as the fragment, not its view, and I want to check that it matters nothing here. The viewBinding import moves to sk.it.utils.

For the launch I'll route through IntentLauncher.launch(intent, hostActivity) and not requireActivity(). It calls activity?.startActivity and lets ActivityNotFoundException reach the caller, so the existing catch and toast still work. The edge case is a null hostActivity. Before, requireActivity() would throw IllegalStateException. Now the click silently does nothing. I accept that, because clicks on a detached fragment shouldn't crash.

Tests should check four things. The back click still calls onBackPressed. The button shows the resolved buttonTitle. A click with a resolvable URL starts an ACTION_VIEW intent for viewModel.url. With no matching activity, the toast appears rather than a crash. It's also worth confirming that a null body renders as empty text on both the HTML and plain branches.